The snap-pic list code builds its helper objects (the adapter, the directory loader, the icon-load callback and the list-clear callback) through constructors that take an extra, unused byte argument, and every caller passes `(byte) 0`. This is noise that makes the code harder to read and maintain. Each helper should be constructible with just the activity, and behaviour should stay the same.

Right now `SnapPicAdapter`, `SnapPicLoader`, `SnapPicIconLoadCallback` and `SnapPicListClearCallback` each have a private single-argument constructor. Each also has a package-private overload that takes `byte unused` and only delegates to the private one. Within this activity, `updateIconCache`, `onCreate` and the teardown path all call the byte overloads with `(byte) 0`, and the adapter's `getView` does the same when it queues a thumbnail request. The byte has no meaning. The simplest fix is to make the one-argument constructor package-private, delete the byte overloads, and switch every call site, here and in the adapter, to the single-argument form. I could keep the overloads and deprecate them, but they are package-private with no outside callers to protect, so that buys nothing.

While I'm touching those classes I also want to tidy up nearby code without changing behaviour. That means raw `List` becomes `List<File>`, the manual boxing goes, `View.VISIBLE` and `View.INVISIBLE` replace the magic visibility numbers, and the `FileTimeComparator` field gets named `loader`. I still need to search for any other caller of the byte constructors. There are no tests to add, since the task is done when it compiles and the list loading, thumbnails and teardown behave exactly as before.